DeviceRequestOnline casts postDataDeleteDevice to JSONObject? before passing it to setPostData, even though the value already has that type. The compiler flags these as useless casts, which adds warning noise and hides real issues. Remove the casts and keep the delete requests behaving exactly as before.

In two spots in DeviceRequestOnline, postDataDeleteDevice goes to setPostData through a cast to JSONObject?. The first is the builder for the "setup/devices/<url>/_delete" post. The second is the branch that attaches the body only when LocalGatewayManager's token is null. The cast is probably redundant because the declared type is already JSONObject?, which is why the compiler calls it useless. It does not change which setPostData overload gets picked. I still need to confirm the declaration so that dropping the cast keeps resolving to the JSONObject overload and not the String one. The other branch's null as String? stays, because a bare null there would make the overload call ambiguous.

This belongs to a wider cleanup of redundant casts in other files, such as the listener casts and the action and parameter casts. There is no new behaviour to test. A clean build with the warning gone, plus the existing delete-device tests still passing in both the local-mode and token paths, is enough to pin it down.